After a user logs in and opens the door keys screen from the home-screen widget, the app keeps a certificate for the QR code. Once that certificate has expired, for example a day later, opening the keys screen from the widget should still end up showing a QR code after the certificate is renewed, and not leave the code area blank. This matters because the widget is the quick way to open the door, and a stale certificate must not leave users unable to get in. The behaviour needs a regression test.

The existing widget test logs in, taps the widget's `btn_iv` button, opens `ZMKMWidgetnewActivity` and checks that the `iv_code` image inside `WidgetQrlockFragment` holds a bitmap. That covers only the first, fresh certificate. The case I care about is a second visit after the stored certificate has expired. The app probably needs to notice the expiry and renew the certificate before it can draw the QR code, and that path is not tested yet.

To simulate "a day later" I edit storage directly. I don't try to move the clock forward, because I'm not sure how the app reads time. The keys screen seems to store its certificate in the `zmkm_config` shared preferences under a key starting with "cert", as a "start-end-isUsed" string. I overwrite every such entry with "1000-2000-1", which puts start and end far in the past and marks it used. I commit the edit and assert that exactly one key matched. That assertion matters: if the key naming ever changes, the test fails loudly instead of passing without testing anything.

Next I tap the widget again and open a fresh activity. Renewal is probably asynchronous, so the first drawable may be empty or not a `BitmapDrawable`. I use `waitUntil` to wait for a `BitmapDrawable` with a non-null bitmap rather than asserting at once. That is the outcome the test pins down. I need `Context` and `SharedPreferences` imports, and no production code changes for the test itself.